UpdateCoroutine still refers to Kotlin runtime helpers through short, unclear names: e6.k_2 for the lambda base, e6.q_2 and e6.r_2 for captured mutable boolean and float holders, v5.a_2.COROUTINE_SUSPENDED for the suspension marker, and r5.t_2.d for the empty list. That makes the state machines hard to read and keeps them out of step with the rest of the UI code, which is moving to the standard library types. The wanted outcome is that this class uses the standard Kotlin runtime types and constants directly, with no change in behaviour.

Today every invokeSuspend_N body in UpdateCoroutine compares against v5.a_2.COROUTINE_SUSPENDED. Body 0 keeps a boolean flag in an e6.q_2 holder and reads its d field to decide whether to throw "You must collect the progress flow". Body 5 keeps the duration scale in an e6.r_2 holder whose d starts at 1.0f and is checked against 0.0f. The variant-11 constructor casts block to e6.k_2, and body 8 uses r5.t_2.d as the result when there are no checks. The field names d and e say nothing, and readers have to know by heart that these are the runtime's BooleanRef, FloatRef, Lambda, the suspended marker and the shared empty list.

The fix is a straight rename onto the real runtime types. I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Ref. Then I replace the holders with Ref.BooleanRef and Ref.FloatRef and their element field, cast block to Lambda<*>, and use emptyList<Any?>() for the no-apps case. The comment in body 8 should now say an empty list stands as the result, not name r5.t_2.d. Other files in the same sweep already move their lambda classes to Lambda<Object>, their Pair uses to kotlin.Pair, and other r5.t_2.d uses to CollectionsKt.emptyList(). So the same targets keep the code consistent.

I could add local type aliases or wrapper helpers to keep the old names. That only moves the confusion somewhere else. Using the runtime types directly is clearer and costs nothing, because they are what the code already relies on.

The main risk is identity. COROUTINE_SUSPENDED has to be the very same object the coroutine machinery compares against. Every "== coroutineState" check and the early return in the 2/5 branch of invoke depend on that. If v5.a_2.COROUTINE_SUSPENDED were a different object, suspensions would be misread as results. I should confirm it is the same singleton before swapping. The same applies to the holders. Body 0 passes its flag holder into l_2 together with the channel flow, and the collector presumably sets the flag there. Body 5 stores the scale holder in resultSlot across labels 1 and 2 and shares it with the frame callback. So l_2 and whatever writes durationScale must move to Ref.BooleanRef and Ref.FloatRef at the same time, or they will no longer match the holders this class now creates. The emptyList swap is fine only if nothing downstream checks identity against r5.t_2.d. The serializer's equality comparison moves to CollectionsKt.emptyList() too, so that holds where I can see it. The Lambda cast needs every caller of the variant-11 constructor to pass a Lambda subclass, so I still need to check the call sites.

Beyond UpdateCoroutine and l_2, anything else that builds an UpdateCoroutine with variant 11 needs a look. So does any code that reads .d on the holders that cross into this class.

A test should run body 0 with a callback that collects the progress flow and one that does not. The first should finish normally and the second should throw "You must collect the progress flow". It should check that body 5 waits for scale changes only when the scale is 0.0f, that body 8 with no apps completes without suspending, and that suspending paths return the COROUTINE_SUSPENDED object itself.